The sign-in activity plumbing is hard to read because its fields and accessors have single-letter names. The lifecycle observer reaches into the activity through `k.b`, `f()`, `o`, `q`, `m` and `r`, and its comments repeat those letters. Anyone debugging the ON_STOP/ON_DESTROY handling or the view-model store restore has to keep looking up what each letter means. I want these members, and the comments and tests that use them, to have descriptive names. The behaviour must stay exactly as it is, and the existing tests must keep passing.

`SignInLifecycleObserver` switches on `kind`. On ON_DESTROY, kind 1 does three things: it nulls `activity.k.b`, it calls `activity.f().clear()` unless `isChangingConfigurations()` is true, and it detaches `activity.q` from the decor view's callbacks and draw listeners. Any other kind fills `activity.o` on the first event. It prefers the store from `getLastNonConfigurationInstance()` and falls back to a new `ViewModelStore`, then unregisters itself from `activity.m`. Elsewhere, the draw executor reads `activity.r` for its report state. None of these names say what they hold, and the class doc even says "restores o".

The fix is purely a rename. `k.b` becomes `contextHolder.context`, `f()` becomes `getViewModelStore()`, `o` becomes `viewModelStore`, `q` becomes `drawExecutor`, `m` becomes `lifecycleRegistry` and `r` becomes `reportState`. I'll reword the comments to talk about the view-model store instead of the letters. Adding wrapper accessors beside the old fields would leave two names for one thing, so renaming the members directly is cleaner. `lifecycleRegistry` is declared on `BackAwareActivity`, so that class and its lifecycle forwarding change too. `OnDrawExecutor` and the Robolectric plumbing tests also need updating, and the remaining fields probably live on `SignInHubActivity`, which I still need to check for other users.

The logic must not move at all. The ordering and the configuration-change guard stay as they are, and so does the retained-store-first fallback. The existing tests already pin this down under the old names. Stop cancels pending input. Destroy nulls the context holder, empties the store and leaves the draw executor inert. Recreate hands the same store to the next activity. The draw executor still runs on frame and on draw, and it respects `reportState.active`.